Several things in the game view misbehave. After the sewers overflow, a frame that was already queued can run the game-over check a second time, so the game-over sound plays twice. Each completed level starts another upgrade-button blink cycle on top of the running one. Starting a new or loaded game can leave the dump truck's parking and countdown state from the previous game. Holding or dragging over the upgrade button asks for the upgrade panel on every event. Game over should happen once, one blink cycle should run, each game should start its truck afresh, and one tap should open the panel once.

The main-loop handler runs the overflow check on every message it receives. It compares getloss() against SEWERSTANK_CAPACITY, plays sound 3 if sound is on, and pauses the game when a listener is set. Pausing clears CAN_MAINTHREAD_LOOP, but the logic thread may already have posted another MAIN_LOOP_MSG before it saw the pause. That message still reaches the handler, and the loss is still over capacity, so the sound plays again and the game is paused again. My fix is to run the check only while CAN_MAINTHREAD_LOOP is true. A frame that arrives after the pause then does nothing. With no listener the game is not paused, so the check still repeats every frame, as the comment says. I only extend that comment to cover the stale frame.

On level completion the code posts UPGRADEBUTTON_EFFECTSTART_MSG after 400 ms. The start and stop messages probably post each other, which keeps the blink going. Each new level then adds another chain, and the blinks pile up when several levels wait for their upgrade. I considered checking whether a chain is already running, but that needs state kept in step with the handler. Removing any pending start and stop messages just before posting the new start is simpler. It leaves one chain no matter how many levels have completed.

There are two setup paths, probably new game and load game, that reset the drop values and COUNT_DOWN_STRING. Neither resets the dump truck's parking state. The new truck starts off screen, but FIVESEC_DELAY_ISRUNNING, the two CAN_MOVEDUMPTRUCKLEFT flags, DUMPTRUCK_PARKEDWAITING_COUNTDOWN and CAN_SHOWPUMPUPBUTTON_DRW may still hold whatever the last game left in them. I set them in both places to the state of a truck that has yet to arrive: the delay running, no leftward moves, the countdown at 10 and no pump-up button. Both paths need the same reset, or a loaded game behaves differently from a new one.

The upgrade-button branch sets the alpha, pauses the game and calls OnShowUpgradeMenuPressed for any touch inside the button bounds. That includes moves and the release. I remove that unconditional call. Pausing on every event and restoring the alpha to 180 on release stay as they are. The listener call should sit only in the toucheventint == 0 branch, which handles ACTION_DOWN. I still need to check that this branch calls the listener, or a tap would ask for nothing.

Other pieces belong with this work. The activity clears the temp-game flag when a new game starts, so a new game replaces a leftover one. The pump loops in SoundManager stop any earlier stream before starting a new one. SoundPlayer prepares again after stop, so the loop can restart. The ping request closes its stream and always disconnects.

Tests should pin each behaviour. After game over, sending one more MAIN_LOOP_MSG and idling should leave exactly one playback of the game-over sound. A listener that counts calls should see one request for an ACTION_DOWN followed by an ACTION_UP on the upgrade button. A game started over a closed one should resume with that game's cash and level. A looping clip should play again after it has been stopped.